Our use cases build their effect lists through a list helper that lives in an internal package of the ML Kit barcode library. That dependency has nothing to do with these classes. They should depend on the standard Kotlin collection API instead, with the same lists and the same effect order.

Right now getEffects in WallReaderDetailUseCase returns c6_2.d(...), with an array holding OpenWallReaderEffect and TrackWallReaderOpenTimeEffect. The other Repository classes do the same thing: c6_2.d for arrays, and c6_2.c for a single effect. c6_2 sits in an internal mlkit_vision_barcode package, and its name is unclear. Because of that, every use case is tied to an ML Kit internal just to build a list. I am replacing it with kotlin.collections.CollectionsKt.listOf, which takes an array for the vararg form and a single element for the single-element form. I am not adding a project-local wrapper, because the Kotlin stdlib is already on the classpath, which the kotlin.reflect.e_2 arrays point to.

The j1_2 import from the same ML Kit package stays, because other code in this file probably still uses it. I need to check every file that imports c6_2 and swap the import too, including any file where that import goes away. A test should confirm that getEffects returns the same two effects in the same order.